The device status chip keeps its own hard-coded word for each PC status, separate from the run-state text used elsewhere. The two lists can drift and show different words for the same state. The chip should always use the shared run-state wording.

Right now `statusLabel` switches over every `DeviceStatus` value (Running, Paused, Resting, Stopped, Idle, Offline) and returns a fixed Chinese string for each. Its default branch throws `NoWhenBranchMatchedException`. The `detail` argument is never read. This is a second copy of the state wording, and any change to the run-state text won't reach the chip. I'd rather have one source of truth than keep two tables in sync by hand.

So I'll make `statusLabel` convert the status with `RunState.of(status)` and return `runStateText(...)` with a null second argument. As before, that leaves the chip without the last error, matching the doc comment. I still need to check three things: that `RunState.of` covers every `DeviceStatus`, so no value loses its label; what the null argument does in `runStateText`; and whether any status's word changes compared with the old table. A test should go through each `DeviceStatus` and check that `statusLabel` equals `runStateText` for the mapped state, for any `detail`.